In the invitation order message row, a zero or non-numeric minutes or unit-minutes value makes the hours calculation throw. The row then stops filling in, so the hours, price and the fields after it stay empty or keep old text. The row should show 0 hours in that case and still fill in the remaining fields. If something else fails while binding, the row should show blank fields rather than leftover text.

Right now, when both `getMinutes()` and `getUnitMinutes()` are non-null, the code parses them and divides them with no guard. A value like "0" or "abc" throws. The outer catch only prints the stack trace, so the assignments to `unitMinutesTv`, `priceTv` and the fields after them never run. The existing comment says exactly this. Because the holder's views are probably reused across messages, those untouched fields can keep text from an earlier order.

I'll put a local try/catch around the parse-and-divide and fall back to `hour = 0`. That matches the "shows 0 when missing" rule already in the comment, and binding can then continue normally. I could pre-check for zero and for digits instead, but catching covers both failure modes, including overflow-sized strings, with less code. I'll also make the outer catch reset `typeTv`, `timeTv`, `unitMinutesTv`, `priceTv`, `addressTv` and `remarkTv` to empty strings, so any other failure leaves a blank row instead of a mixed one. This can clear fields that were already set correctly before the throw, and I accept that.

A test should check two cases. First, unit minutes of "0" or non-numeric input gives "0小时" while price, address and remark are still filled. Second, an exception elsewhere leaves all six fields empty.